The helper classes that work with DialogCartoon, and a few nearby runnables, use vague names such as `out`, `outer`, `section2`, `b`, `d` and `d2`. These make the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In LoadRowsTask the constructor takes `DialogCartoon out` and stores it in `owner`. In showLoading the varargs parameter is `section` and its first element is copied into `section2`. That reads backwards: the array gets the singular name and the single item gets a numbered one. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. In showLoading the array becomes `sections` and the element becomes `section`. The method still hides `layoutBitmaps` and shows `progressBar1` and `txtLoading` as before. I'm not adding an extra null or length guard, since this is a rename only.

The same cleanup covers the sibling classes. TitleClickListener and ThumbClickListener rename their `outer` field to `owner`, so every use of `owner.context`, `owner.drawView` and `owner.popup` has to be updated. IntentLoaderRunnable gets `extras`, and ButtonToggleRunnable gets `selectedIcon` and `unselectedIcon`. Nothing changes at runtime, so compiling and running the existing flows is enough. A test could confirm that showLoading still toggles the same three views.